The prestitial (pre-game interstitial) ad manager does not build: its calls that report interstitial ad impressions to Bugsnag refer to the ad type and ad status in a form that does not resolve to the enums nested in ZADEAdManager. Interstitial "loaded" and "displayed" events should compile and keep being logged as before, so ad impression data stays visible.

Right now the load callback, once interstitialAd is non-null, and onDisplayedAd both call ZADEAdManager.sharedInstance().logAdImpressionDataToBugsnag with ZADEAdManager$AdType.INTERSTITIAL and ZADEAdManager$AdStatus.LOADED or DISPLAYED. The compiler reads a dollar-joined name like that as one simple class name, not as a member of ZADEAdManager. No such type probably exists, so the references fail. AdType and AdStatus are nested in ZADEAdManager in com.meldelix.words2.ui.ads, and this file needs an import of ZADEAdManager itself to use them.

I will qualify both enums through the outer class, as ZADEAdManager.AdType and ZADEAdManager.AdStatus. WebAdView$1 takes the other route and imports the nested types directly. Here ZADEAdManager is already named for sharedInstance, so the qualified form reads consistently and needs only the one import. Nothing else in the flow changes. The null check still guards the log call and show(). onDisplayedAd still logs first, then records setLastTimeSawAdPrestitial and calls resolvePendingPromise.

A test should check that loading logs INTERSTITIAL/LOADED just before show(), and that display logs INTERSTITIAL/DISPLAYED and updates the timestamp. I should also search the project for any remaining uses of the dollar form.